Our code is full of explicit casts on values that come out of shared maps: handlers looked up by room or block, room state lists, quick-button drawable IDs. They clutter the code and hide the real types. The goal is for these lookups to be typed so callers no longer need casts.

In showNotification, the room state from lemiApp.getMc().getRoomState() is cast to List<Integer>, and the "rooms" handler from lemiApp.getHandlers() is cast to Handler. LoginHandle casts the same way, and QuickButtonAdapter casts drawable IDs to Integer. The casts are needed because the maps behind those getters are probably declared raw or with Object values, so the compiler knows nothing about what they hold. The fix belongs at the source. Once getHandlers() returns a map of String to Handler, getRoomState() returns a map keyed by room id with List<Integer> values, and the drawable maps carry Integer values, every cast can go.

The declarations of those getters and fields are in files I still need to touch. I also need to check whether anything puts a different type into these maps, because such a put would then stop compiling. That is the point of the change. Runtime behaviour must not change: a missing "rooms" handler still logs "handler null in notify", and a null room list is still created fresh. A test only needs to confirm that everything compiles and that notifications and handler dispatch still reach their targets.